On the SVIP purchase-history screen, loading more records can crash if the list adapter was never created, for example when the first load returned nothing. A failed load-more also advances the page counter, so the next attempt skips a page. Load-more should show new records and retry the same page after an error.

In the load-more branch of the handler, a successful response with entries appends them to `list` and calls `czSvipRVAdapter.notifyDataSetChanged()`. That assumes the adapter already exists. If the first fetch returned no items or failed, `czSvipRVAdapter` is probably still null, and this call throws. The simplest guard here is to create the `CZSvipRVAdapter` over `list` right in that branch, set a `LinearLayoutManager` on `recyclerView` and attach the adapter, then notify as before. I'm choosing this over restructuring so the adapter is always created up front, which would mean touching the initial-load path too.

On a non-zero code, the handler finishes the loadmore indicator and shows a toast. It leaves `page`, which was probably incremented before the request, so the failed page is never fetched again. I'll decrement `page` when it is above 1, so the first page is never pushed below 1.

A test should cover load-more after an empty first page without crashing, and that an error response followed by a retry asks for the same page number.